The archive a build export produces has the wrong name and loses content. It is named after a timestamp taken again when archiving, so it can differ from the exported folder it replaces. Empty folders such as the workspace go missing from zip archives or come out as plain entries. Near midnight the timestamp shows hour 24 instead of 00. The archive should carry the exported folder's name, keep empty folders as folders, and use a 0–23 hour.

Today archiveZip and archiveTgz name the archive through getArchiveName(extension). That calls getArchiveName() again, which formats a new Date with "yyyyMMddkkmmss". The export folder was probably already named with that same public method earlier in the export. Any seconds that pass between copying, transforming the config and archiving then give the archive a different stamp from the folder it replaces. The kk pattern is also the 1–24 hour, so a time just after midnight reads 24 rather than 00, and the comment claiming the 20240101153000 form is misleading there.

The simplest reliable fix is to derive the name from the folder being archived. The private helper takes the root Path and uses root.getFileName() plus the extension, so the two names cannot drift apart. I keep the public getArchiveName() for naming the folder, switch FORMAT to HH, and correct its comment. Calling getArchiveName() once and passing the result around would also work, but the folder name is already the source of truth, so reading it back needs no new plumbing.

For zip, createZipEntry builds a ZipArchiveEntry from the bare relative name. Without a trailing slash, ZIP readers do not treat a directory entry as a directory, so an empty workspace folder does not come back as a folder. I append "/" when the file is a directory. The tar side probably handles directories already through its File-based entry, but it still needs a look. A test should archive a folder holding an empty directory and a file. It should then assert that the source folder is gone, that the zip carries the folder's name next to it, that "workspace/" is a directory entry, and that the config file is not.